When a page in the in-app web view hits a certificate error, the app crashes instead of handling it. In the in-app browser mode, the user should see a dialog explaining the handshake failure, and the load should be cancelled once that dialog is closed.

Today `onReceivedSslError` in `MultiModeWebViewClient` switches on `mode`. Case 0 calls the super method with a null error and then throws null. Case 3 casts `obj` to `ActivityWebView`, creates an AlertDialog builder without showing anything, and also throws null. So any certificate failure in those two modes crashes the app. Only the default branch behaves sensibly: it defers to `WebViewClient`, which cancels the load. Case 0 needs to return after calling super. Case 3 needs to actually build and show the dialog.

For the dialog, I use `ssl_handshake_error_title` and `ssl_handshake_error_message` with a plain OK button. I call `sslErrorHandler.cancel()` in the dismiss listener rather than on the button, so the load is cancelled however the dialog closes, including back or an outside tap. Those strings probably still need adding to the resources. A test should open `ActivityWebView`, fire the error with a stub handler, and check the dialog's message text. It should then dismiss the dialog, idle the looper, and assert that `cancel` was called.